Creating a condition, bool expression or let expression from the palette gives the user no say in its content. The condition has no variable, operator or value, the bool expression's kind is not chosen, and the let has no variable. The user should type these on creation, and the dialog should refuse malformed text.

VOCLExpCommand already asks for a classifier role's type through an InputDialog on its shell and sets the answer with setType. That dialog takes any text. The new creation commands need structured input: a condition such as "n > 50", a kind from AND, OR, XOR or IMPLIES, and a let variable written "name : Type". Rather than parse the text in each subclass after the dialog closes, I want one shared helper in the base class that takes a Pattern. It gives the InputDialog an IInputValidator, so the OK button stays disabled until the text matches. On OK it returns a Matcher on which matches() has already run, so callers can read the groups directly. On cancel it returns null.

The validator's error text is the prompt message itself, which reminds the user of the expected form. The subclasses then set their cancelled flag when they get null, and their redo and undo methods check that flag.

Tests should answer each dialog by its title. They should check the resulting XOR kind, the "let v" label and the condition, and also check that refused text leaves OK disabled.